Across the app, every view lookup still wraps findViewById in an explicit cast: Toolbar, TextView, ImageView, the custom SeldeNorCrossFaderView and MidiControlLayout, ViewGroup, ViewPager. Newer Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag them, and they clutter the binding code in fragments, activities, custom views and adapter view holders. The goal is to drop the redundant casts throughout so the code reads cleanly and the warnings go away. Nothing should change at runtime: each field and local keeps its declared type and binds to the same view id as now.

In ConnectedFragment, onCreateView inflates fragment_connected_main and casts the toolbar lookup to Toolbar. bindViews then casts most of its lookups: crossFaderView, colorImage, midiLayout, the two scratch TextViews, versionText, batteryText, batteryIcon and bluetoothIcon. The lookups for singleUpdateView and connectingView already go without a cast, probably because those fields are plain View. The casts date from when findViewById returned View. The build probably now targets an SDK where the method is declared generic, which makes every cast redundant and gives a warning for each one.

I'll simply delete the cast and let the compiler infer the type from the assignment target. Every call here assigns straight to a typed field or a typed local, so inference works. One thing to watch is a call whose result is used inline, as in chained expressions or method arguments. There the type parameter would come out as View, and a cast would still be needed. None of the lookups in this fragment are used that way. Another approach would be moving to view binding or a library, but that is much larger and touches layouts. This is a mechanical cleanup, so it should not change any behaviour. The same edit goes into the other files with the same pattern: CalibrationActivity, SeldeNorCardView, NavDrawerSeldeNorRow, the adapters' view holders, BeforeUpdateActivity, AboutActivity and StoreActivity. Any remaining files still need a pass for leftover casts.

Behaviour stays the same. A wrong layout type now fails with a ClassCastException at the assignment instead of at the explicit cast, which is effectively the same. There is nothing new to unit test. The real checks are that the project compiles and that lint no longer reports redundant casts. After that, a smoke run of the connected screen, calibration and store screens shows the views still bind.